The email field on the forgot-password screen uses its own screen-specific text watcher, while the other login screens now being added probably need the same behaviour. The field should use the shared input watcher so all account fields react to typing the same way.

Today ForgotPasswordFragment attaches an AccountTextWatcher, built on binding.accountEditText, to that field. Sign-in, registration and password reset are being built out as linked screens: SignInFragment opens ForgotPasswordFragment through its link. A watcher tied to this one fragment would drift from whatever the other forms use. The shared watcher in the input package takes the same EditText, so swapping it in is a one-line construction change plus an import. The enter-key handling through KeyEnterListener and the submit path through InputUtil.submit stay as they are.

I still need to confirm that the shared watcher does what AccountTextWatcher did for this field. That likely means clearing or refreshing the invalid-email state while the user types. If nothing else uses AccountTextWatcher afterwards, it can go. A Robolectric test on the password-reset screen should pin down that typing into the account field after an invalid email gives the expected state, and that pressing enter still submits.